The frame presenter still reads and patches the cached session user through the old session-manager API, while the rest of the app is moving to the new user manager. After a frame is set, the local user copy should be read and updated through the same user manager everything else uses, so caches stay consistent.

Today, when a frame is set successfully, FramePresenter calls view.onFrameSetResult(true). It then fetches the cached UserModel from UserSessionManager via getUserModel. If that model exists, it sets head_frame_url to frame.url, writes the model back with updateUserModel, and posts message 50103. Other callers such as UserVerifyView, UserInfoCtrl, EditGenderDialog and RoomUserInfoBaseDialog are switching to UserManager with getCurrentUser, updateUser, getUid and requireLogin. If this presenter stays on the old class, it keeps a dependency on an API that is being retired. It would also patch a copy that the other screens may no longer read.

I keep the change to a straight swap: the import becomes UserManager, getCurrentUser replaces getUserModel, and updateUser replaces updateUserModel. The null guard stays, and the message is still posted only after the url is stored. A test should check that a successful set with a cached user updates head_frame_url through UserManager and posts 50103. With no cached user, it should post nothing. I still need to search for any remaining UserSessionManager references in other files.